The rank screen test and the chess award test each carry their own copy of the helper that seeds a chess entry for competition "c1" into the test server's records. The two copies have already drifted apart: one dates entries "2013-11-0x" and the other "2013-11-1x". Both tests should build entries the same way, from one shared place, so the fixtures stay consistent.

Right now RankActivityTest has a private entry method that fills a ServerState.Record and appends it to TestApp.server.state.records. ChessAwardActivityTest has its own entry method taking a state. That one also sets awardText and needsPhone. Apart from those extras, the bodies match except for the eventDate prefix and the state whose records the entry is added to. RankFixture already serves as shared setup for these tests, so I'll give it a static entry method there. I'll use the "1" date prefix, and it will return the record so callers can adjust it. ChessAwardActivityTest then keeps only a small award method for the award text and phone flag. This is better than overloading the shared helper with award parameters the rank test never uses. The shared method adds to TestApp.server.state rather than to a passed-in state, so the award test's `state` probably needs to be that same object; I still need to confirm that.

The rank test's expected date text changes from 2013-11-01 to 2013-11-11, and its ServerState import goes away. The assertions should still pin rank, score, title and date per row. One small catch: I'm inserting the method just below the existing players doc comment, so that comment will need moving back onto players().